The countdown timer formatter no longer builds: the values it passes to the shared formatting helpers have a type the helpers do not accept. It should compile again and keep showing hours, minutes and seconds as two-digit values in the same card text views.

CountdownTimeFormatter builds a one-element arrayOf<Any> for each value. It passes hours to AppHelpers.formatToView, which writes to binding.titleText, and passes minutes and seconds to AppHelpers.formatChecked, whose results go into subtitleText and priceText. All three use "%02d". The helpers probably take an array of nullable elements. Kotlin arrays are invariant, so an Array<Any> is not accepted where an Array<Any?> is expected, and the compiler rejects all three calls. The simplest fix is to declare the arrays as Array<Any?> at these call sites.

I could instead loosen the helpers to take Array<out Any?>. That touches shared code and every other caller, and this class only needs to match what the helpers already expect. Other callers that build Array<Any> probably hit the same error and still need a look. Runtime behaviour should not change: the Ints are boxed the same way and the format string stays the same. A test should confirm that single-digit values get zero-padded (5 becomes "05") and that each value lands in its view.